The subject list screen for the intermediate assessment/exam report creates a new Volley request queue on every load, including each pagination fetch, and never shuts it down. Each load should reuse one queue, and network work should stop when the screen is closed.

Right now the loading method builds a fresh RequestQueue with Volley.newRequestQueue(this) each time it runs. Judging from flag_loading and offset, it probably runs again for every page. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops them, so they pile up, and responses can arrive after the activity is gone and touch views like PBload. My fix is to keep a single queue in a field and create it lazily only when it is still null. Then in onDestroy I stop it and clear the field, before calling super.

I'm choosing this over tagging each request and calling cancelAll. Stopping the owned queue both drops pending work and releases its threads, and there's no other queue to share. An app-wide singleton would be cleaner still, but it is a bigger change than this screen needs.

The lazy check does not cover a load that somehow runs after destruction, because it would simply build a new queue that nothing stops. A test should confirm two things: that repeated loads reuse the same queue instance, and that destroying the activity stops the queue and leaves the field null.